The publish screen's tag-loading methods carry a misspelled name, "gat" instead of "get", through the model, presenter and view. Related typos show up elsewhere, such as the home data failure callback and a couple of field and local names. These should be spelled correctly so the code is easier to read and search.

Right now PublishPresenter.gatDemandTagList calls mIModel.gatDemandTagList and, on success, reports back through mIView.gatDemandTagListSuccess. The misspelling lives in the PublishContract interfaces, so I have to rename it in the model, presenter and view contracts together and in every implementation: PublishModel, PublishPresenter, and PublishActivity as the view and as the caller in initData. If any part is left behind, the overrides stop matching and the build breaks. Behaviour stays the same; only names change.

One exception is the Retrofit call. PublishModel still calls AccountApi's gatDemandTagList, and I leave that name alone here, since renaming the API method would reach into other callers that probably still need a look. While I am at it I fix onGeHomeDatatFail to onGetHomeDataFail in the home hot-case presenter and its contract and view, plus et_Content and vidoePosition. A successful compile is the main check.